Three screens have no tests at all: the order data check (replacing a refused screenshot), the shopping quiz, and the refund list and detail. Each of them either takes a screenshot upload or blocks submitting until the input is complete. The tests that already pick a picture (order review, payment proof, scan proof) each carry their own copy of the picking steps, and each copy waits five seconds. We want these three screens covered. We also want picking a picture in a test to be done one way everywhere, and to cost much less time.

Today `reviewWithPicture` does everything inline. It measures and lays out the grid, sleeps 5000 ms, and clicks `R.id.fiv` on `grid.getChildAt(grid.childCount - 1)`. It writes a file, feeds a `LocalMedia` that has only `path` set into `SelectorProviders`' `onResultCallListener`, and then reads the picked item back via `(grid.adapter as GridImageAdapter2).getData().last()`. The payment-proof and scan-proof tests repeat the same block, but they cast to `GridImageAdapter`. The class also extends `AppTestCase`, fetches `app` from `RuntimeEnvironment`, and builds its own host `Activity`. The three new tests need the same picking steps, plus routing and "wait for the next screen", so copying the block again is the wrong direction.

The five-second sleep exists because PictureSelector ignores a start that comes within 600 ms of the previous one. It remembers that time in a static field, `DoubleUtils.lastClickTime`, and the field survives from one test to the next while the Robolectric clock starts over. A stale, larger timestamp can therefore block the click. I plan to reset that field to 0 through reflection. I still sleep 1000 ms, because the restarted clock is probably small enough that "now minus 0" could fall under 600 ms. A one-second sleep comfortably clears the window and is far cheaper than five.

I plan a top-level helper that takes the grid and a file name. It lays the grid out and clicks the add tile through `findViewHolderForAdapterPosition(itemCount - 1)`, which targets the adapter's last position rather than whatever child happens to be laid out last. It then delivers a `LocalMedia` with `id` set to 1 and both `path` and `realPath` pointing at the file, because some screen probably reads `realPath`. The helper returns that same object instead of reading it back from the adapter. That removes the adapter-specific cast, which differs between callers. The approach assumes each screen keeps and mutates the instance it was given, since the later `waitFor` on `cutPath` relies on that. I still need to check this per screen.

The class moves to `ScreenTestCase`. I expect it to supply `app`, `host`, `signIn`, `waitFor` and `next(...)`. `BrowseProductTest` and `OrderDetailActivityTest` call the helper as well, and `OrderDetailActivityTest`'s now-unused picker imports go away. A small `route` wrapper opens screens the way the app does, via `AppRedirectManager(host, path).inAppRedirect()`, so the deep-link parameters get exercised too.

The data-check test deletes the refused screenshot at position 1 and expects "请上传截图" on submit. After a pick, the submit should finish the screen with "操作成功". Reopening the screen should show the submit button disabled. The quiz test confirms that submit is enabled but says "请全部作答哦" until every row's `radioButton_right` has been clicked. After that, the screen finishes with "操作成功". The list needs a tall layout so every view holder exists.

The refund test opens the first refund from the list. It expects "请上传截图" before any pick, and waits for the upload's `cutPath` to start with "/image/mx/refund/". After submitting, it waits for `submitCheckProofInfo` to go away, since the proof is now under review. It then cancels through the confirm dialog and waits for `tv_state_info` to read "已取消". The waits on `cutPath` are the important part. They make sure a submit does not race the upload, though the data-check test submits right after its pick without one.